Several classes in the dashboard-sending code have names that do not say what they do. ActivityTracker2 sends screenshots and view trees to the dashboard, and HookSet is a page-capture task, yet neither name says so. They should be renamed throughout so a maintainer can understand the code.

ScreenshotUploadTask holds a reference to ActivityTracker2. It uses that reference to put the pageId into the metadata JSON, to send it through sendJsonToServerInternal, and to call uploadScreenshotInternal. It also logs under ActivityTracker2.TAG when building the JSON throws a JSONException. ActivityTracker2's own doc comment says it sends the view tree and a screenshot to the dashboard, so I am renaming it to DashboardSender. In the same pass, ViewTracker2 becomes ScreenTracker, HookFactory becomes UiDispatcher, HookSet becomes PageCaptureTask, and Dispatcher becomes KeepAlivePinger.

This file only needs the field type, the constructor parameter type and the TAG reference updated. I am keeping the parameter name activityTracker2 so the change stays a pure type rename. TAG is derived from getSimpleName, so log tags will now read "DashboardSender". Anything that filters logs on the old tag probably needs a look. Behaviour should not change. The test is that everything compiles and screenshot upload still sends metadata before the image.